The phone-confirmation fragment, along with several sibling fragments built on MessageDialogFragment, calls framework and library methods through short, unclear names such as c5(), i5(), D5(), S5(), k(), d() and n() instead of the documented Fragment, EventBus, LocalBroadcastManager and FirebaseInstanceId methods. Nobody can tell at a glance which lifecycle check, resource lookup or event post a line performs. That makes the detached-fragment guards hard to review and ties the code to names the libraries do not document. The confirmation flow should keep working exactly as it does now, but through the libraries' standard, readable API.

In ConfirmNumberFragment, validateAndSubmit and submitConfirmationCode hide the keyboard through c5(), and the second also guards on S5(). The error and success callbacks check i5() before touching the UI and build dialog button text through D5(). The device token comes from FirebaseInstanceId.getInstance().n(), events go out through EventBus.getDefault().k(...), and both broadcast helpers call LocalBroadcastManager.getInstance(i5()).d(intent). From how each one is used, c5() acts as the hosting activity, i5() as the context, D5() as the resources, S5() as the attached check, k as posting an event, d as sending a broadcast and n as reading the instance token. None of this is written down anywhere, so a reader has to work it out.

I'm mapping each call to its documented counterpart: getActivity(), getContext(), getResources(), isAdded(), post(), sendBroadcast() and getToken(). I'm treating these as the same calls under their public names. That is the premise of the whole change, and I still need to confirm it against the library versions the project builds with. I'm not wrapping the odd names in local helpers or adding an adapter layer. That would keep the confusing names alive and put indirection exactly where a lifecycle check should read plainly.

The guards need the closest look, because they decide what happens after the fragment detaches. The network callbacks already skip UI work and logging of the server message when the context is null, and I'm keeping those conditions as null checks on getContext(). getResources() throws if the fragment is not attached. Every getResources() call inside the callbacks therefore has to stay under the getContext() check, and it does. The sub-header formatting runs during view setup, where the fragment is attached, so it should be fine. The keyboard hide in submitConfirmationCode stays behind both getActivity() != null and isAdded(). The one in validateAndSubmit stays unguarded, as it is today. getToken() can probably return null before a token exists, and I leave that behavior as it is rather than changing the request in this task.

The same rename has to reach the sibling fragments that share MessageDialogFragment: PhoneNumberFragment2, PhoneConfirmCarrierFragment, PersonAssociationFragment, and others whose guards and posts follow this pattern. Lifecycle overrides matter most there. PhoneConfirmCarrierFragment overrides f6(Context) and m6(...), and these become onAttach and onCreateView. If an override keeps a name the framework never calls, the ActionCallback cast or the view inflation would quietly stop happening. Every @Override in the touched classes needs checking so each one binds to a real superclass method.

Some comments in this file still describe the guard as "while i5() is non-null". They now misdescribe the code. I'd like to reword them to speak of the context, but they don't affect behavior.

Tests should fix the detached behavior. With no context, onError and handleResponse must not show dialogs or broadcast, and the broadcast helpers must send nothing. With a context, the error path shows the server message, or the generic connection error when the message is blank. The progress and header posts should deliver VisibleFlag(true) and the header TokenValue on the default EventBus, and the "code not received" path should post UrlValue("confirm_carrier") after setting its preference. A test for the request should check that the device token comes from the instance token and the phone number is reduced to digits. For the carrier fragment, a test should show that onAttach runs the ActionCallback check and onCreateView inflates the layout.